When "Abrir escena" is given a file that fails to load, the current scene stays, but the window header still switches to the chosen file's name. The header then names a scene that is not open. It should change only when the new scene has actually loaded.

Right now newModel returns early only when the chooser gives no file. Otherwise it builds an AppSpec, sets currappspec and calls Bar.setHeader, and only then calls Amazing.fileOpenAction(f). That method gives up quietly when ModelLoader.load returns null, so the old geometry stays but the header and currappspec already point at the failed file. The caller cannot tell what happened because fileOpenAction returns void. I could check the load result separately in newModel, but that would load the file twice. Instead I make fileOpenAction return a boolean, false on a null BranchGroup and true once the scene has been replaced. newModel then calls it first and bails out on false, before touching currappspec or the header.

Other callers, such as the test that reopens a saved file, can ignore the result. The test should open a file that fails through newModel itself, using the real chooser. It then needs to dismiss the ESZap window that appears, which is probably an error dialog. After that it should assert that the graph count is unchanged, that the current component is still live, and that the window title is the same as before.